The test helper that hands a finished screen's result back to its caller uses the callee's current intent. Some screens replace their own intent while open, so the caller can get a request that no longer matches what it started. The returned request should match the original start, so tests see results the way Android delivers them.

Right now `Taps.back` waits for the callee to finish. It then calls `shadowOf(caller).receiveResult` with `callee.intent`, the callee's result code and its result intent. The shadow probably matches that intent against the requests the caller started. But `callee.intent` is whatever the screen holds when it finishes. A screen that calls `setIntent` with a different intent passes back something the caller never started, so the result can be dropped or misrouted.

I could drop `callee.intent` and try to recover the caller's original started intent. That means digging through shadow bookkeeping. It's simpler to copy the callee's intent and pin its component to `callee.componentName`. The copy keeps the original object untouched, and the component is the part that ties the request back to the started activity. That should hold even after a screen swaps its intent; the matching rule in the shadow still needs a check. A short comment explains why. A test should start a screen that replaces its own intent, finish it with a result, and assert the caller receives it.